When a consult-a-friend bottom sheet is about to open, the other sheets on the same page are never told about it. The two can conflict on screen. The framework needs a way to broadcast a named MASH event to the current page just before that sheet appears, so listeners can step aside or react.

Today the utility class holds shared helpers such as reportMinervaTimerMetrics, which forwards to BottomSheetFrameworkMetricsLogger, and getCurrentActivity. Nothing in it can notify web or MASH listeners that another sheet is coming. Without that signal, a sheet on the page does not know a consult-a-friend sheet is opening. I want a small static helper in this class so any caller in the module can emit the event the same way. It takes the event name as a parameter, not a hard-coded value, so the caller decides the event type. It sends an empty JSONObject as the payload, since only the notice itself matters for now.

The helper calls MASHEventPlugin.sendMASHEventBroadcast with the current activity, so I need to check what that plugin does when getCurrentActivity returns null. The caller site that invokes this before showing the sheet lives in other files and still needs wiring. A new ref marker for a Rufus JSON exception is being added alongside, probably for error paths that build JSON nearby. A test should check that the broadcast goes out with the given event name, an empty payload and the current activity.